The grid layout manager that swallows layout exceptions extends GridLayoutManager but overrides its hooks through opaque names like B0, d0 and e0, with parameter types a1_2 and v0_2. The intent is unreadable and it is hard to check that the overrides hit the right RecyclerView callbacks. It should use the public RecyclerView API names and types and keep its current crash-tolerant behaviour.

Today the class turns off predictive item animations with B0 returning false. It wraps d0, which is really layout of children, and catches IndexOutOfBoundsException there with a printed stack trace. It also wraps e0, layout completion, where it prints IndexOutOfBoundsException and drops every other exception. None of that is readable. I am renaming these to supportsPredictiveItemAnimations, onLayoutChildren and onLayoutCompleted, and using RecyclerView.Recycler and RecyclerView.State. The try/catch bodies stay as they are, so layout behaviour does not change. The constructor now calls the public four-argument form with a null context, the span count, orientation 1 and reverseLayout false. This keeps vertical orientation explicit instead of relying on an unclear two-argument overload.

The linear sibling, PhotoViewHolder and the adapters move to the same public names together. That way nothing still refers to the old short RecyclerView types. I still need to check callers that pass a span count. A test should confirm that a stale adapter count during layout does not crash, and that predictive animations stay off.